In the payment fragment, the two places that check a server response store the result of JsonService.getStatus in a local isUpdated flag and then test that flag once. The variable adds noise without adding meaning. The branches should read directly off the status check with no change in behaviour, in line with the same tidy-up in the other fragments.

In PaymentFragment, both response handlers do the same thing. Once json is known to be non-null, they call JsonService.getStatus(json), put the result in a boolean named isUpdated, and branch on it a line later. In the first handler the true branch reads pageCount from JsonService.getPageConut. In the second it calls setListView, and otherwise builds an Intent. Neither handler uses isUpdated again, so I can put the call straight into the if condition. The order of evaluation stays the same, and getStatus is still called exactly once per branch.

This matches the cleanup in ReminderFragment and BillDetailFragment, where a view variable used only once is replaced by returning the inflated view directly. I'm keeping the misspelled getPageConut and the printStackTrace handling untouched because this is purely a local cleanup. Behaviour doesn't change, so no new test is needed. Existing paging and list-refresh behaviour on success and failure responses should come out identical.